The list and detail screens drive their EmptyLayout error views with bare integers: setErrorType(1), (2), (3) and (4). A reader cannot tell which one means loading, which means a network error, which means no data, and which hides the overlay without looking up EmptyLayout. Comments in the code already talk about "state 3" or "type 4" as if that explained anything. I want every call site to say which state it means by name, so the code reads clearly and a wrong state is easy to spot in review. The screens should behave exactly as they do now.

At present the fragment that lists unsent assignments calls mErrorLayout.setErrorType with numeric literals. It sets 2 before the first load and again in the retry click listener. It sets 1 when the network is unavailable, in onError, and on every failed or unparsable response. It sets 4 when assignmentList has items and 3 when the list comes back empty. After a deletion leaves assignmentList at size 0, it also sets 3 after setNoDataContent("暂时没有待发布的作业") and updateNoDataView(). The same numbers appear in the homework-correct activity, the assignment details activity, and the two dynamic-list activities. Some of those use ternaries such as items.size() > 0 ? 4 : 3.

The trouble is readability, not behaviour. The meanings come from EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I should confirm that EmptyLayout defines them with exactly these values before relying on that mapping. If one is off, the swap would silently change which view shows. Each call site repeats the magic number, so a typo like 3 where 1 was meant looks perfectly plausible.

I could add a local wrapper in each screen, such as showLoading() or showError(), or an enum. The constants already sit on EmptyLayout, so referencing them directly changes nothing in the setErrorType API and touches no other code. A wrapper per screen would spread small helper methods across many classes. An enum would change the method signature for every caller. Plain constant references keep this a pure rename of literals.

The mapping has to be exact at every site. The ternaries keep their conditions: size greater than zero means HIDE_LAYOUT, otherwise NODATA. The branch where handleErrorCode returns true still sets NETWORK_ERROR, and so does the branch that shows the server message. In the dynamic-list activities, the toast branch for a non-empty list sets no error type, and that stays as it is. Each file needs to import EmptyLayout if it doesn't already, and I still need to check that. Other screens probably use literals too and should get the same treatment. The existing comments mentioning "state 3" or "type 4" could be updated to the names, though that is optional.

Since nothing should change in behaviour, a useful test asserts the constant values themselves: NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4. That protects every call site at once if someone renumbers them. Beyond that, the existing flows are worth a quick manual check: the initial load shows the spinner, an empty result shows the no-data text, a failure shows the retry view, and tapping retry goes back to loading.